On the my-details screen, a birthday picked in the date dialog and a career chosen from the career list are not saved to the server. They only change what the screen shows. Tapping the "live" field also does nothing. All three should work like nickname and gender, which already persist.

Right now, after the date picker returns, the handler sets the constellation id and name on userStore. It never sets the birthday itself and never calls saveUserInfo. The career result in onActivityResult updates careerText and calls userStore.setCareer, but it also stops short of saving. So the server-side simple info keeps the old values. liveText has no click listener registered next to the other fields, which is why tapping it does nothing.

For the birthday, I'll build a Calendar from year, month and day, store it with setBirthday in epoch seconds (getTimeInMillis / 1000), then call saveUserInfo. The month index is already zero-based, so it can go to Calendar.set as it is. For career, a saveUserInfo call after setCareer is enough, because setCareer in UserData now also fills in the profession id from MenuDatabase. The test should check that the birthday reaches the backend as 1990-05-06, that the profession id comes back from a user-info query, and that tapping "live" opens LexiconLocatinActivity.